The flag that the '*' key toggles is really the sound on/off setting. It gates clip playback, is saved to the "SETT" record store, and picks the sound icon. But everywhere it is called "active", and GameCanvas2 even keeps it in a field named lastPaused, with a comment apologising that it isn't a paused flag. This misleads anyone reading or testing the code. Please give it a name that says it is the sound setting, with no change in behaviour.

Today GameCanvas keeps a boolean "active", flipped by KEY_STAR, and stopping the current clip when it turns off. GameCanvas2 compares isActive() with lastPaused to flash sprite 9 or 10 for 1500 ms after a change. It also resyncs lastPaused on entry and draws the same icon in the status bar. SoundClip.play2 returns early when it is false, and GameData loads and saves it as record 1 of "SETT". So the value is purely the sound setting. Meanwhile "active" suggests game activity, and "lastPaused" is wrong enough to need a correcting comment. A separate volatile "paused" field also exists, which makes the confusion worse. I prefer renaming to adding a comment, because only the name fixes things at every call site.

I'll rename the field to soundOn and the accessors to isSoundOn/setSoundOn. In GameCanvas2 the tracking field becomes lastSoundOn, and its doc comment can drop the disclaimer. Every caller has to move over together: SoundClip.play2, the two GameData methods, and the assertions in QuitTest and SoundTest. Otherwise the build breaks. The logic should stay identical: the same default of true, the same sprite indices, the same 1500 ms window and the same persisted byte. The existing SoundTest already pins the toggle, the clip stopping and the red/green corner pixel. QuitTest pins the restored value after restart. With the renamed calls these tests should pass unchanged in meaning.